Child components are attached to containers through a mix of differently named static helpers, such as addView and addChild, depending on the class. This one should use the same entry point as every other component, so the container API is consistent and the code builds against it.

Right now the text area block builds a row container. It places helpTextView first, with zero-width, weight-1 LinearLayout params so the counter stays at the end edge. It then places textArea and finally attaches rowContainer to itself. Those calls go through ContainerComponent.addView and StatefulContainerComponent.addChild. The name addView is easy to confuse with the framework's ViewGroup.addView. Sibling components like Dropdown and InputTextBox call yet another variant. I want every component to go through the single defaults-aware helper both container types expose, rather than keep the per-class names.

I keep the argument lists exactly as they are. The trailing integer is probably a bitmask of defaulted parameters: 2 where explicit layout params are passed, 6 where both index and params default. Changing it would silently alter placement. The other component classes need the same rename. A layout test should confirm that helpTextView still precedes textArea in the row, that the help text takes the remaining width, and that the view keeps the id textAreaMV.